DataFileUtil hardcodes the record length for bar-period and QUOTO history files as literal byte counts. If the record layout of those data units changes, the file reader silently computes wrong offsets. Record sizes used when reading should come from the data unit definitions themselves, so they stay in sync.

In DataFileUtil the length calculation branches on PERIOD. The bar periods, which include HOUR and DAY, set len to 44. QUOTO and TIME_SHARING each set len to 24. The comment says the record size has to match the period the file was written with, but the literals duplicate knowledge that belongs to the unit classes. HisDataUnit and QuotoDataUnit probably serialize these records and expose a SIZE constant, which I still need to confirm holds 44 and 24 respectively. Once I tie len to HisDataUnit.SIZE and QuotoDataUnit.SIZE, a layout change there propagates here automatically. To do that I import both classes into this file.

I leave TIME_SHARING at the literal 24. I don't know which unit class represents it, and guessing QuotoDataUnit would create a false coupling. The final else branch is unchanged. A test should check that, for a bar period and for QUOTO, the computed length equals the corresponding SIZE constant, and that TIME_SHARING still yields 24.